When an application is deployed, nothing makes its local node handle discoverable in JNDI, so replicas deployed later cannot find the master application. The embedded database server is also started with only a file path for database 0 and no database name. Deploying an app should register the app under a lookup name replicas can resolve, and the database server configuration should be complete.

Both constructors that take appConfig create an InitialContext and then do nothing else with it. A replica being deployed (deploySnapAppReplica) probably needs to look up the originating application's node handle, but there is no binding to find. I want each constructor, right after it obtains the context, to bind getAppLocalNodeHandle() under a name derived from the appP2PUrl property. JNDI treats '/' as a name separator, so I replace it with '_' to keep the name flat and avoid needing subcontexts. I use rebind rather than bind so that redeploying the same URL overwrites a stale entry instead of failing. If appP2PUrl is missing, this throws a NullPointerException, which the NamingException catch does not handle. I still need to check that the replica-side lookup uses the same mangled name.

For the embedded database server, the server property string currently sets only database.0. I add an empty dbname.0 entry so the database is served under the default alias. A test should deploy an app, check that the context resolves the mangled appP2PUrl to the node handle, and check that the database starts and accepts connections.